The DI factory code in app.di calls its null check through an unclear helper, s7.b_2.c, and some factories implement an equally unclear provider interface. These factories should use the standard Dagger and javax.inject types instead. That makes the generated-style code readable and consistent across the package.

In ReportServiceFactory, provideReportService takes an AppModule and a resolved BackendManager. It calls instance.provideParseFileRequestHandler(backend) and passes the result to s7.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about what the call does, although the message suggests a null check. I am replacing it with Preconditions.checkNotNull from dagger.internal, which makes that intent explicit. The message text stays the same.

This class has no provider, so here I only need the Preconditions import and the call swap. The sibling factories also need the interface changed from v7.a_2 to javax.inject.Provider, and EncryptedPrefsFactory needs the EncryptedPreferences type. Those belong in the same sweep so nothing in the package still depends on the odd helpers.

One point still needs a look. s7.b_2.c should be checked to confirm it throws a NullPointerException with that message and returns the value unchanged, because that is what checkNotNull does. A test should pin down two cases: a non-null handler comes back as the same object, and a module that returns null causes a NullPointerException carrying that exact message.